The MREC ad loader talks to the Vungle SDK through short, unclear names: its interfaces, callback methods, native ad type, view type and config setters are all single letters or odd tokens. That makes it hard to tell which callback is the load error, which is the play error, or what the config calls do. It also ties the code to names that do not match the SDK's documented API. I want the loader and its callback interface written against the SDK's readable, documented names, with the same behaviour and log output as today.

Today MrecAdLoader implements an interface called p with two methods. The first is a(String, VungleException), which logs "onError" and forwards the exception to callback.onAdFailed. The second is b(String), which builds an AdConfig, calls f(AdConfig.AdSize.VUNGLE_MREC) and g(false) on it, and asks Vungle.getNativeAd for this.placementId with adListener. When the result is not null, it casts the result to k_2 and hands it to callback.onAdLoaded as both the view and the native ad. The native ad field has type w0. adListener is an s with eight methods, a through h, and each one only writes to the log. Nothing in the file says what these letters mean. The only clues are the log strings and the argument shapes.

The fix is a straight rename. Each type, callback and setter should use the SDK's own names: LoadAdCallback with onError and onAdLoad, PlayAdCallback with its viewed, click, end, rewarded, left-application and start callbacks, and VungleNativeAd and VungleNativeView for the ad and its view. The config calls become setAdSize and setMuted, and getExceptionCode replaces e.a(). I am not wrapping the SDK or adding an adapter layer. The file is already a thin glue class, and another layer would only add a second place where names could drift. The same clean-up is happening in the VK/myTarget and AdMob listeners, so this keeps the ad code consistent.

The mapping has to follow the signature, not the letter order. In the play listener, d takes a placement id plus two booleans and logs "onAdEnd2", so it is the three-argument onAdEnd. h takes only the id and logs "onAdEnd", so it is the single-argument onAdEnd. Both become overloads of the same name, and @Override will catch me if I pair one with the wrong signature. The load interface also has an a and a b, but those mean onError and onAdLoad, which are not the same as the play listener's a and b. I will match each one by its log text and parameters.

Several things must stay exactly as they are. onAdLoad must keep reading the field this.placementId, not its parameter of the same name, and the existing comment says so. The MREC size must still be set before getNativeAd, the ad must still be unmuted, and the log tags and messages must not change, so anyone reading device logs sees the same output. The cast changes from k_2 to VungleNativeView, and it still throws ClassCastException if the SDK returns something else. I will update the comment on the cast to name the new type.

Outside this file, MrecCallback.onAdLoaded has to take VungleNativeAd instead of w0, and its import needs the same swap. Every class that implements MrecCallback probably needs its signature updated too, and I still need to look through the project to find them. The project also has to build against a Vungle artifact that exposes these public names.

A test should pin down the following. onError passes the same VungleException object to callback.onAdFailed. onAdLoad configures an MREC-sized, unmuted AdConfig and requests the field's placement id. When a native ad comes back, callback.onAdLoaded receives that same object as both arguments. The play callbacks log and never call back into the callback. A successful compile against the SDK interfaces also checks that every overridden method really exists.